The video player has no working MPEG-4 part 2 decoder. Clips such as the small .m4v test clip yield no picture, so nothing shows for them. The first frame should decode to the clip's real image, matching a reference decode within a small colour tolerance. A stream with no MPEG-4 video in it, such as MP3 audio or H.263, should come back with neither a size nor an image.

The abstract VideoDecoder today takes decode(bytes, n, decodeStart) and decodeAhead(bytes, n, decodeEnd). The javadoc frames them as "number of bytes decoded" and "without audio sync". That suits a decoder that streams through a buffer and reports how far it got. It does not suit a decoder like jcodec's MPEG4Decoder, which wants the VOS/VO/VOL configuration handed over once and then one whole access unit at a time, as a ByteBuffer slice. So I am recasting both methods as (bytes, offset, length), which wraps directly with ByteBuffer.wrap. decode returns 0 when a frame came out; the MPEG-4 implementation gives -1 when the bytes held none. decodeAhead returns false when the configuration holds no MPEG-4 video object layer, which covers H.263. I am also adding an abstract finishHeader to close the configuration step before the first decode. The MPEG-4 decoder needs no work there, but other decoders may.

Every existing subclass and every caller of decode and decodeAhead probably has to move to the new argument order and meaning, and each subclass needs a finishHeader. That still needs a look. The tests should pin down three things: a 64x48 first frame that stays within 6 per colour component of ffmpeg's decode, and a null size and null image for tiny.mp3.